In the project card binding, the field names don't match the data they display. The view called nameText shows the address and the one called labelView shows the name. That misleads anyone wiring or reading the card. The binding fields should be named for the content they actually show.

Right now CardBinding takes nameText, actionButton, pinIcon and labelView in that order and stores each one in a field of the same name. CardBindingImpl then sets the viewModel's address value into nameText and the name value into labelView. It even carries a comment explaining the mismatch. The problem is purely in the naming. The slot order and which bindings index feeds each slot look correct. I'll rename nameText to addressText and labelView to nameText, and keep the constructor parameter order and the argument positions the same. Reordering the parameters would risk swapping the views the impl passes in.

The name nameText gets reused for a different view, so any caller that touched the old nameText will compile but point at the wrong view. I still need to search the project for those references. CardBindingImpl needs its setTag calls, its setText targets and its comment updated to match. A test should bind a ProjectItemViewState and check that addressText shows the address and nameText shows the name.